Toast calls in the login flow pass bare numbers (0 or 1) as the duration, so a reader has to know that 0 means short and 1 means long. The Javadoc on onSeditionReceived even explains this. The login and hotel screens should state the toast duration by its Android name, so intent is clear and the comment can simply say "short toast".

In onSeditionReceived, the server's MESSAGE is shown through AppUtils.showToast with a literal 0 as the duration. The Javadoc has to explain that "a duration of 0 equals Toast.LENGTH_SHORT". This is a readability problem, not a behaviour bug. The same pattern of 0s and 1s runs through the hotel screens, which pass 1 where they mean a long toast. I'll use Toast.LENGTH_SHORT here and drop the explanatory clause from the comment, keeping only that the message shows in a short toast. Behaviour stays identical because the constant has the same value.

This file needs the android.widget.Toast import if it doesn't already have one, and I still need to check that. The other screens get the same treatment: LENGTH_SHORT for 0 and LENGTH_LONG for 1, with imports added where missing. In TenentServiceActivity2, the bare 0 passed to the status and navigation bar colour calls becomes Color.TRANSPARENT in the same spirit. No test is needed beyond compiling, since the durations stay the same.